The support-chat loading job, which delivers the sync state and the chat entries to the screen, no longer fits the model and binder it runs against. It still targets the old chat model, it expects a pair type and a "pending user reload" flag that nothing defines, and it uses binder and repository calls that are no longer there. The screens and the new view-model job tests need this job to build and to behave as before. That means it loads the chat, reloads the user once after the first page, and reports failures to the screen.

Right now `getChat` extends `com.evnozo.core.app.model.ChatModel`. The model this job belongs to is probably `SettingSyncViewModel` in this package, which has its own `SyncState`. The return pair `AppConfigPair` is named in the signature but never defined, and the code reads and writes `forceUpdate`, which the model does not have. I will import the sync view model under the `ChatModel` name so the body stays the same. I will declare `AppConfigPair` as a pair of `SyncState` and a list of `FeedbackChat` entries. For `forceUpdate`, I will add a private extension property that reads and writes the model's `active` flag, which is set when the model is built. That gives the same one-shot behaviour: the first call clears the flag and reloads the user, and the lookup is not retried. I prefer this to adding a field to the model, because the flag's meaning stays local to this job.

The rest follows the current APIs. `fetchUserById` takes `userId`. `UserEvent` gets its type and entity by position, probably because its parameter names differ from `type` and `entity`. The binder's success call becomes `notifySuccess`. On failure the result is passed on through `notifyResult(result.withData(null))`, the same way the send-image and send-question jobs now report failures. A test should check four things. The first call posts one "update" `UserEvent` when the user lookup returns status 0. A later call posts nothing. A successful load delivers the state and the list. A failed load delivers the failed result with null data.